Every stage activity has its own copy of the same small routine for changing view transparency from the game loop. The skill button dims to half alpha when MP runs out and brightens when MP is full. Each item's icon and label become visible when the item starts and hidden when it ends. Every copy posts to the UI thread with an anonymous Runnable. Item views also go through a private setItemViewAlpha helper that is duplicated across many activities. I want one shared way to set alpha on one or more views from a background thread, used by all stages. The on-screen behaviour must stay exactly the same.

Today this stage activity changes view alpha from the game thread in two places. In the skill timer, when mSkill3_Switch is on and mMP has dropped to 0 or below, it posts a Runnable through runOnUiThread that sets mSkillUse to 0.5. When mMP reaches mMP_Bar.getMax() and the skill is not active, it posts another Runnable that sets the alpha to 1. In the per-frame item handling there is also a private setItemViewAlpha(image, text, alpha). It posts one Runnable that sets the same alpha on an item's image and on its text. That helper is called for Meteor, SizeUp, Magnet, LengthUp and ArrowFire, with 1.0 when the item starts and 0.0 when it ends.

Nothing here is broken. The problem is duplication. The same anonymous-Runnable boilerplate and the same private helper appear in EasyStage1_4_SurfaceView, EasyStage2_4_TextureView, HardStage2_3_TextureView and probably other stage activities. Any fix or tweak to how alpha is pushed to the UI thread would have to be repeated in each copy.

I'll add a small shared static utility, ViewAlpha.setOnUiThread(activity, alpha, views...). It takes the activity whose runOnUiThread to use, a float alpha, and a varargs list of views. Varargs matters because it covers both call shapes with one method: the single mSkillUse button and the image-plus-text pairs. One option is to keep setItemViewAlpha and only route it through the new utility, but that would leave a one-line wrapper duplicated in every activity, so I'll call the utility directly. Another option is a base activity class. That is heavier, because these classes already extend AppCompatActivity and implement other interfaces, while a static helper needs no change to the class hierarchy. Since the calls happen inside inner classes, the activity argument has to be the qualified EasyStage2_1_TextureView.this, not a plain this.

Behaviour has to match exactly. The helper must set every view to the same alpha inside a single posted Runnable, as the old pair helper did. That way an item's icon and label change together on the same UI frame and never render briefly out of step. The posting must stay asynchronous through runOnUiThread, not take a synchronous path. The values stay the same: 0.5 and 1 for the skill button, 1.0 and 0.0 for item views. Passing the int literal 1 is fine because it widens to float. The surrounding state changes, such as mSkill3_Switch, mItemPercent, ball radius and pad bounds, stay exactly where they are. Only the alpha calls move.

Once the private helper is gone, the View import in this file may become unused. I need to check whether View is still referenced elsewhere in the file before deciding whether to drop the import. The same replacement has to be made in every other stage activity that has the copied helper or the inline Runnables, and I should search the project to make sure none are missed.

For tests, a unit test of the utility should check three things. It calls runOnUiThread on the supplied activity. Once the posted Runnable runs, every view passed in carries the requested alpha. It copes with a single view as well as several. A small instrumented check on a stage would confirm that the skill button dims when MP is exhausted and restores when MP is full, and that item indicators appear and disappear as their timers start and end.